The view binding for InteractiveHelper calls two helpers named only `Utils.a` and `Utils.b`. Nothing at the call site says whether a missing view is tolerated or fails the bind. Some of these views, such as the app bar and the pin view, may legitimately be absent from a layout, while others must be present. Anyone maintaining or debugging this screen has to dig into `Utils` to find out which is which. I want every binding to say plainly whether its view is optional or required, with the current runtime behaviour kept as it is.

The constructor already mixes styles. Some fields use `source.findViewById`, which the nearby comment says returns null when the view is missing. Others use `Utils.findRequiredView`, which throws instead. In between, four fields go through `Utils.b` and two through `Utils.a`, each with a view id, the "field '…'" description and a target class. The names are unclear. Because the same class already exposes `findRequiredView`, the readable counterparts for the typed lookups, `findRequiredViewAsType` and `findOptionalViewAsType`, probably sit right beside them. That is worth confirming before relying on it.

The real risk is getting the mapping backwards. `mAppBarLayout` and `mPinView` use `a`. They are also the kind of view that appears in some layouts of this screen and not others, like `mHeadView` and `mContentView`, which are bound with plain `findViewById`. That suggests `a` is the optional, null-returning typed lookup and `b` is the throwing one. I still want to read both bodies and check the mapping, not infer it from usage. If I flip them, the optional views start crashing on layouts that lack them, and the required ones quietly become null.

I prefer renaming the call sites to the descriptive helpers over rewriting each line as `findViewById` plus a cast. The explicit helpers keep the field description in the error message and the class check on the cast. They also match the `findRequiredView` calls already in this file. `mPinInitBottomView`, bound to `R.id.initView`, is not a typed lookup, and I leave it as it is. The same opaque calls appear in other binding classes that bind the bg image, collapsing toolbar, banner, view pager and crop view. In one of them the call is fully qualified, through `butterknife.internal.e_2`. Those should get the same treatment so the convention is uniform.

A test should inflate a layout that omits `appBarLayout` and `pinView` and assert that binding succeeds with those fields null. It should also bind a layout missing `pinUserHeaderWrapperView`, expect an exception, and check that the message names `mPinUserHeaderWrapperView`. A view with the right id but the wrong class should fail the typed cast rather than bind silently.